The person module's wallet lacks a complete flow for binding and buying cards. Users cannot bind a member card with a verification code, cannot redeem a gift bag by code and password and then see a clear result page, and cannot pick a card to buy from a list. Today the wallet only supports recharging an existing card. These screens should work end to end, including clear messages for failures, network errors and an empty card list.

The resource-alias object `PersonResources` currently exposes what the charge-card-complete screen and the existing wallet pages use, along with other entries such as the WeChat and Weibo ones. Under `layout` it has only `act_charge_card_complete`. Its `id` list ends with `return_home`. The lowercase `string` object holds just `ic_titlebar_back` and `person_charge_card_complete`. The new binding, gift-result and buy-list screens, and the tests that drive them, need stable names for more resources. Those resources are the verification-code prompts and errors, the bind success and fail texts, "no card to sell" and "network exception", the gift-result layout and its views, and a divider colour.

I follow the conventions the object already has instead of referencing `R` directly everywhere. User-facing messages go in the grouping that already holds `wechat_req_state` and the Weibo entries, under a short comment marking them as wallet binding and buying. The result screen's own labels, `bind_success` and `bind_failed`, go in the lowercase `string` object beside the charge-complete text. The ids for `act_bind_gift_result` are `nav`, `mBindRecyclerView`, `mCallPhone`, `mBindSuccess`, `mBindFailed`, `mToHome` and `mToWallet`. There is an existing `Color` object, but I add a separate lowercase `color` object for `color_e5e5e5`, which matches the lowercase `layout`, `id`, `dimen` and `string` objects. I still need to check that `Color` doesn't already hold something equivalent.

Every alias must point at a resource that really exists. The new strings, the layout, the ids and the colour have to be defined in the module's resource files, or the constants won't compile. A test should open the gift-result screen for both a success and a failure, and check that the matching text and the home and wallet actions appear. It should also check that a network failure shows the network-exception toast, and that an empty buy list shows the no-card message.